Our host tests press buttons, rows and dialog actions through a shared tap helper, but that helper probably does not act the way a person's finger would. A test could then "press" something a user could never reach and still pass, for example a view that is hidden, disabled or not yet laid out. The room rules tests should press dialog buttons, the MC button and the envelope the way a real user does, as the other screen tests should, so that a green run means the flow works for people and not just for the test harness.

Today the room rules tests drive the UI through AccountBench.tap. They press the positive button on the subscription-rejected dialog twice, once for a retry that rejoins the room and once to hit the cooldown. They press the positive button on the passcode prompt after typing a code. They press the room's btnMC as a member who is not the MC. In the envelope checks they press the lixiContainer and btnAction of a LixiOpenDialogFragment. Each press is followed by an assertion on server state, a toast or whether a fragment has closed, so these tests judge flows by what happens after a user acts.

What worries me is that these tests put all their trust in that one helper. If tap only fires the view's click handling, it can reach a view that a user could not reach at that moment. A test could then stay green while the screen is broken for people. I want these presses to count only when a user could really make them. That is a stricter meaning than tap has now, and I believe AccountBench is the right place for it, next to find, texts, shows and rowWith.

I could make tap itself stricter, but I would rather add a separate userTap and move the call sites over to it. A new name makes each test state that it means a real user press, and it lets a reviewer see that every call site was changed on purpose and none was left behind. Whether the plain tap still has callers that really want a low-level press, and whether it should stay at all, still needs a look across the project. For this file, every press stands for something a person does, so all of them become userTap.

The edge cases sit where timing matters. In the second envelope check the test already waits until isExpired holds for buildCountdownState before it presses the container. With a press that behaves like a user's, that wait becomes even more important, because the envelope should only respond once its countdown allows it. The dialog presses depend on rejected(room, other) and ShadowDialog.getLatestDialog() returning the dialog that is currently showing. The passcode loop presses twice, once with a wrong code and once with a right one, so the dialog must be shown at each press. The empty-envelope case presses btnAction only after the title shows the empty text, which fits a user who reads the screen first.

This is not only about this file. Other host tests make the same switch: the playing tests (tab views, a "view all" button, an album title and play icon), the new-group tests (toolbar, rename dialog, member rows and the role and delete menu items), and the recording-manage tests (btnMore, the caption and delete menu items, the confirm button). Those last tests call pastDebounce before each press except the caption dialog's positive button, and I should keep those calls as they are. Further test files probably need the same switch, so I will search the project for every remaining AccountBench.tap call.

For tests, the assertions already here should keep holding unchanged: the "started" and "cooldown" retry results, the pending-MC row and its toast, the wrong-passcode toast, the "Already claimed" toast, and exactly one reward row. That shows the stricter press does not break real flows. The helper itself should have a small test showing that a press on a view a user could not reach fails loudly instead of doing nothing quietly, because that check is the whole reason for the stricter press.